In the alarm list opened from the drawer, scrolling corrupts saved alarms. If I open an alarm that repeats on some days and then scroll through a longer list and back, that alarm can come back showing, and keeping, the repeat setting and days of other alarms that scrolled past. Nothing was touched except the scroll, yet the stored alarm changes. Showing alarms on screen should never change them: each alarm should keep its own repeat switch, weekday selection and on/off state however the list is scrolled.

The adapter reuses row holders as the list scrolls. When a holder is bound to a new alarm, it calls setChecked on the on/off switch, the repeat switch and the seven day boxes so they show that alarm's values. At that moment the holder still has the checked-change listeners from the alarm it showed before. setChecked fires those listeners, and they probably write the new values into the earlier alarm and save it. One alarm's repeat flag and days end up on another alarm just because a recycled row was filled.

The fix is to remove the listeners before filling a row. In the bind method of AlarmAdapter, I set the checked-change listener of swAlarmOn, swRepeat and each of cbSunday through cbSaturday to null before calling setChecked, and set the listeners again once the row holds its new values. I considered two other ways. One is to have each listener ignore changes unless the user pressed the view. The other is to check a tag on the holder before saving. Both leave a stale callback in place that still runs, so they are more fragile than detaching it. Detaching also keeps a rule that is easy to follow: filling a row saves nothing, and only user input does.

The on/off switch needs the same treatment as the repeat switch, because its listener would also carry one alarm's state onto another. The weekday boxes each need their own null listener, since any one of them can leak. Binding that never sets listeners again would break editing, so the listeners have to be set again after the fill. The alarm controller's new isAlarmOn parameter and the fragment's change to pass swAlarmOn.isChecked() deal with the single-alarm screen. This test does not cover those.

The test needs enough alarms that rows get recycled. I store ten. The newest has slNo 0 and the latest created time, so it sits on top. It repeats on days 2 and 4, which are Monday and Wednesday. The other nine do not repeat and have all seven days selected, so a leak changes visible values in both directions. I open the list and wait until the adapter reports eleven items and the first row exists. The extra item is probably a non-alarm row, which is worth a quick check. Then I open the top alarm and wait until its repeat switch is shown.

Next I scroll by 100 pixels at a time until the last row appears, return to position 0 and wait for the top row. The test then asserts that repeat is still checked, Monday and Wednesday are checked, and Sunday and Tuesday are not. I build each alarm with a small helper that sets a "Praise" station, 7:15, the repeat flag and the day list. The test needs the CompoundButton, Station and Arrays imports.